The model and storage classes have been reorganised. The storage helpers no longer sit nested inside the ingredient database class. The beer style and fermentable classes now use different field names.

The recipe editing screen still uses the old locations and names, so the app no longer builds. The screen should work again against the reorganised classes. It should show exactly what it shows today: the gravity, FG, IBU and colour values, the out-of-range colouring, the style range labels, and each fermentable row with its weight, properties, percentage and late-addition boil minutes.

The recipe screen's stats refresh compares the recipe's OG, estimated FG, IBU and SRM against the selected style's limits. It colours each value as out of range only when it is strictly above the maximum or strictly below the minimum, so the bounds are inclusive. The estimated FG is 1 + (og − 1) × .25. The colour swatch uses the SRM truncated to an int. The style button prints the style's name and the four range labels print the style's low and high values. The fermentable row binder prints the weight with "kg" or "lb" depending on the metric flag. It also prints the gravity and SRM, the percentage, and appends ", N min" when the grain is a late boil addition.

All of this reads fields and imports that no longer exist. The storage helpers BrewDbLoader, IngredientDao and RecipeStorage have moved out of IngredientDatabase into their own storage package. Style now exposes ogLow/ogHigh, fgLow/fgHigh, ibuLow/ibuHigh and srmLow/srmHigh instead of the min/max names. Grain now uses weightValue, percent, time and isMashIngredient instead of weight, percentage, boilTime and isBoilAddition. The screen itself is correct; only its references are stale.

I could keep the old names alive with getters or duplicate fields on Style and Grain. I won't do that. Both classes are plain public-field holders, and two names for one value invites the kind of drift this reorganisation is meant to end. EditFermentable and RecipeStorage are already being moved to the new names directly, so this screen should do the same. The work is to update the three imports and rename every field access, leaving each comparison, formula and format string exactly as it is.

The one reference I need to check is the late-addition flag. The name isMashIngredient reads as if it meant the opposite of a boil addition, and that is unclear. The Grain documentation, however, says it marks a late addition added `time` minutes before the end of the boil. EditFermentable also sets it from the late-addition checkbox and reads the boil time into `time` only when that box is checked. So testing isMashIngredient and printing `time` keeps the current behaviour of showing minutes only for late additions.

For the style ranges, I must keep low and high in the same order in each format call, and keep the strict > and < tests so that values exactly on a limit still show the normal colour. The rest of this activity probably has more references to old names, such as the recipe's metric flag, notes, or the add-grain call, since RecipeStorage now uses isMetric, notes and addFermentable. I still need to search the file and any other activities for the old Style, Grain and Recipe names and the old nested imports before calling it done.

A test should pin down several things:
- OG exactly equal to ogLow or ogHigh gets the normal colour, and a value just beyond either limit gets the out-of-range colour.
- The same holds for FG, IBU and SRM.
- The range labels render as "low-high" with the existing precision.
- A metric grain shows "kg" and an imperial grain shows "lb".
- A grain with isMashIngredient set gets ", N min" appended from `time`, and one without it gets no suffix.